When publishing or editing a Behance project, the background task can crash the app if deleting a draft or loading an editor project fails with anything besides the checked I/O or JSON errors. Those failures should be logged, and the service should carry on without crashing.

In PublishStepTask, the draft-delete step calls BehanceHttpsConnection.getInstance().doDelete with headers from BehanceSDKProjectEditorService.getHeaders(), and it catches only IOException. The comment there says the response is ignored and the service stops whether or not the delete works. The editor-project load path catches only IOException and JSONException around building the dto and calling cb.onEditorProjectLoaded. Anything else thrown inside those blocks, such as a runtime exception from the connection or from parsing, escapes run() and probably kills the worker thread or the app. That contradicts the intended best-effort behaviour.

I am widening both catches to Exception. In the delete block the existing log message and printStackTrace stay as they are. This keeps the change local and matches the fire-and-forget intent, rather than adding separate catches for each unchecked type. One side effect is that an exception thrown by cb.onEditorProjectLoaded is now swallowed too. That is acceptable here, but worth keeping in mind. A test should inject a RuntimeException from the delete call and from the load path, and assert that run() returns normally.